The call button's click handler asks for phone permissions through a project-local compat helper, `compat.ActivityHelper`. It should use the standard AndroidX permission request instead, so the call flow works with the supported library API and no longer relies on that custom wrapper.

Today `CallClickListener` starts the call intent and returns when permission is already in place. Otherwise it calls `ActivityHelper.requestPermissions` on the adapter's activity for CALL_PHONE, ANSWER_PHONE_CALLS and READ_PHONE_STATE, with request code 1001. That is the only use of `compat.ActivityHelper` in this file, so swapping it for `ActivityCompat.requestPermissions` from androidx.core is a one-line change plus the import. The arguments stay as they are: the activity, the three permission strings and 1001. I could wrap the AndroidX call in a local helper, but that would just rebuild the indirection I'm removing. The adapter is being moved onto standard APIs in the same pass, for example `getItemViewType()` instead of the field `g`.

Whatever handles the permission result probably still matches on code 1001, so I keep that value. Other callers of `ActivityHelper` still need a look before that helper can go. A test should check that tapping the button without permission requests exactly those three permissions with code 1001, and that it launches the call intent when permission is already granted.